In GroupFilterClickListener, the two loops that refresh the sidebar's group rows name each row's view holder `v`. That single letter reads like a View and hides what the lookup returns. Other listeners in the app are getting the same cleanup: vague local names are replaced with descriptive ones. The wanted outcome is clearer names with exactly the same refresh behaviour for visible and off-screen rows.

Both branches of GroupFilterClickListener walk every index of adapter.groups. Each looks up a holder through findViewHolderForAdapterPosition and casts it to a nullable GroupTagRowHolder. When the lookup gives null, the row is off screen, so the code calls notifyItemChanged for that index and continues. Otherwise it rebinds the holder in place with bindItem, passing false and adapter.isEssentialPanel. The local is called `v`, which suggests an android View. The surrounding `view` variable actually is the RecyclerView, so a reader can easily misread which is which. I rename the local to `holder` in both loops and touch nothing else.

Pulling the duplicated loop into a helper is tempting, but that changes structure. I keep this to a rename, matching the parallel renames elsewhere (jsonObject to request, obj to item, cf to dialog). The null branch, the notifyItemChanged fallback and the bindItem arguments must stay identical, and so must the `view!!` assertion. There is no new behaviour to pin. A test that checks visible rows are rebound and off-screen rows are marked changed should pass unchanged before and after.